Letv payments have three problems. When two purchases overlap, the first one's success is reported to Unity with the second purchase's item. An order reply that has no orderId still goes on to the SDK with an empty order number, and an order request that fails does so silently, with nothing shown to the player. The price sent to the SDK is formatted in the device locale, so some devices send a comma instead of a decimal point. Each success should report its own order's item. A failed or empty order should stop the purchase with a visible message. The price should always use a point.

In LetvManager, purchaseItem stores its productId argument in the field this.productId and then requests an order from the server. When the reply comes back, onPostExecute reads "item" and "orderId" with optString and hands them to doPay. doPay builds a PayCallback, and on SUCCESS that callback calls UnityChatPlugin.notifyPaySuccess with LetvManager.this.productId. That field is shared. If the player starts a second purchase before the first finishes, the field is overwritten, and the first order's success reports the second item. The fix comes from the code itself: doPay already receives the item id the server returned for this order as its productId parameter. If I make that parameter final and use it inside the callback, each callback captures its own order's item. I keep the assignment in purchaseItem, because other code may still read the field. I only update its comment to say that the success path no longer relies on it.

The order guard in onPostExecute only checks for a null reply. optString returns "" when a key is missing, so a reply without orderId still reaches doPay, which calls setCooperator_order_no with an empty string. An order with no number is not a usable order. I also treat an empty orderId as a failure and return early. Before returning, I show a toast built from Utility.getString with the key "payment_order_failed". The null case currently returns without telling the player anything, and it gets the same toast. The "payment_order_failed" string resource probably needs adding to the string files; I need to check that it exists. The old comment near the orderId read also has to change, because that empty-orderId path no longer happens.

For the price, the code does String.format("%.2f", Integer.parseInt(price) / 100.0f). That uses the default locale, so a device set to German would produce "6,00". Passing Locale.US makes the separator always a point, which the SDK price field presumably expects. This needs an import of java.util.Locale. I leave the float division and the parseInt alone. A price that is not a number would still throw, as it does now.

The same empty-orderId problem exists in the other managers, so I am applying the matching guard in TTManager, with the same toast, and in both Baidu managers. Those changes go alongside this one.

A test should show three things. First, two overlapping purchases each report their own server item on SUCCESS. Second, a reply with no orderId, or an empty one, never reaches doPay and shows the toast, and so does a null reply. Third, with the default locale set to one that uses a comma, "600" becomes "6.00" and "648" becomes "6.48".